The game-detail composable lambdas, such as GameItemContent, refer to Kotlin, Compose and Navigation types through unclear short aliases like ih.Function2, t0.Composer, ug.Unit and z4.w_2. This makes signatures hard to read and hard to match against GameRatioList and the other callers. Every one of these references should use the real library types instead, so the code reads plainly and types line up across files.

GameItemContent captures everything GameRatioList needs and replays the call with whatever Composer it is handed. It sets the lowest bit of flags and passes the result through m_2.f, so a stored 6 goes out as 7. Its field `nav`, its constructor parameter and the local it copies into all use `w_2`. The interface, Composer and Unit come from `ih`, `t0` and `ug`. GameRatioList is moving to take `androidx.navigation.NavHostController` and `androidx.compose.runtime.Composer`, so this class has to name the same types or it stops lining up with its target. The fix is to change the imports to kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, kotlin.Unit and NavHostController, and to retype the field, the constructor and the local.

I keep this to a pure type-name change. The flags handling, the field order and the unclear `j_2` and `m_2` names stay as they are, so nothing changes at runtime. The same rename has to happen in sibling lambdas such as VipCardContent, NavContent, ButtonContent and the Banner lambdas, and probably in other files too. A compile of the module, plus a check that invoke still forwards flags|1, covers it.